A student who opens one of their courses sees the course name, the class statistics and the class discussions, but cannot reach the course's chapters. Only the teacher can browse the chapter and section list and open the knowledge cards. Students need the same chapter list from their course screen. When a student opens a chapter's cards, they should study them as a student of their own class, not as the teacher and not in the course's first class.

Today StudentCourseActivity only offers a statistics button and the discussions container. The chapter list exists only as TeacherCourseKnowledgeActivity. On a row tap it starts KnowledgePagerActivity with comeFrom fixed to "teacher" and clazzId taken from course.clazzList.get(0), or "" if that list is null or empty. I'd rather reuse that screen than write a student copy of the chapter numbering and list logic. To do that it has to accept two optional extras, "clazzId" and "comeFrom". When they are absent it falls back to the current first-class and "teacher" behaviour, so the teacher's path doesn't change. The student screen gets a "章节" button that passes the course (cast to Parcelable, as the chapter screen reads it), clazz.id and comeFrom "student". Because the listener captures clazz, that variable becomes final. Both class comments need updating to describe the new route.

The test has to pin down the whole path a student takes. First, a student tile opens the course list. A tap on the student's class there opens StudentCourseActivity. Tapping the "章节" button from that screen opens the chapter screen. The test adds one knowledge record on the stub server, so the chapter list should show one row. Tapping that row should start the cards with comeFrom "student" and the student's own clazzId "72". That class id should not be the course's first class. The existing teacher test stays as a check that the defaults still hold.